Three faults in the tile screens need covering. A wall or floor that tiles exactly can report one tile too many, because a division such as 2.1 / 0.3 should give 7 but rounds up to 8. A preset or note save that fails, for example when the store file cannot be written, should not drop the change; the next save should still write it. A quick second tap on a row that is already being deleted must do nothing. The tile tests should also no longer depend on a snackbar left over from an earlier test.

The tile tests already check the rounded-up tile count. 0.3 m laid across a 2.5 m wall gives 9 across and 4 up, 36 tiles. What they miss is the exact case. A 30 cm tile with no joint on a 2.1 m wall should give 7 across, and 2.4 / 0.6 gives 4 up, so 28. In doubles 2.1 / 0.3 is probably a hair over 7, so a plain ceil gives 8. I want a test that types these values and expects "28". The fix itself lives in the calculation, not here. The bag and parquet tests get the same kind of exact-fit check.

For deletes, the current trash helper clicks the row's delete icon and forgets the row. To model a user tapping again while the row animates away, trash should return the row view it tapped. After confirmDelete I then call Screens.tapRemoved on it. That taps the row body and its icon again. The view has no adapter position at that point, so the taps must be ignored. The count and rows assertions that follow show nothing changed. I apply this to the saved-file delete, the preset delete and the note delete.

For the failed save, I make tile.prs a directory so the write fails, then pause the controller so a save is attempted. Then I delete the directory and resume. After that, leave() and forgetPresets() let the existing reload check whether the deletion survived. If the store marks itself clean before the write succeeds, the next save skips it and the deleted preset comes back. The main tests get a matching case for note.ncs.

The snackbar part is test hygiene. Material's SnackbarManager is a static singleton. A snackbar that waits for the current one is held only weakly, so a garbage collection could lose it. If a previous test's snackbar is still current, the next one may never show, and message() returns null or stale text. So I clear the manager's current snackbar in the @Before and again after each read in message(). Then the next snackbar shows at once. The other test classes need the same call in their setup and snackbar readers. The helper lives in Screens, next to forgetNotes.

Edge cases: the directory trick relies on mkdir succeeding and on delete removing an empty directory, so I assert both. tapRemoved must hold the detached view itself, not look it up again by position, because the row no longer has one.